The diversion dialog no longer compiles against the renamed dialog and binding APIs. The loading-dialog helper class it uses has been renamed. The adapter's item-setting contract now takes a possibly null list. The generated item binding must be driven through its setter. The dialog needs to build and show its list again.

DiversionDialog implements LoadingDialogController and delegates to a loadingHelper built from DialogHelper. Elsewhere, HomeGameFragment has already switched its own helper and import to DefaultLoadingDialogController, so this dialog probably has to follow. The fix is a one-for-one swap of the helper type. Writing a fresh delegate is unnecessary because the controller class already exists. The inner DiversionAdapter overrides setItems with a non-null List. The base contract now appears to take a nullable list, so the override signature has to match. Items.setAll on ItemStore needs a look to confirm it handles null, probably by clearing.

In onBindViewHolder, the property-style assignment to diversionItem becomes an explicit setDiversionItem call, followed by executePendingBindings as before. GameScratchFragment makes the same move with setScratchModel, so the binding seems to expose only the setter. A test should bind a null list and then a populated list. It should check that rows render the item for each adapter position.